The page that lists stored procedures for import echoes request-derived values straight into its HTML: the datasource name, error diagnostics, the properties file path, and the hidden form fields for driver, URL, user, password, catalog, schema, delimiters and the create flag. When any of these contains characters such as a single quote, ampersand or angle bracket, the page displays the wrong text or the hidden fields get cut short. The next step then receives altered values. Every such value should appear exactly as typed and reach the next page unchanged.

Right now every dynamic value on this page goes out through a bare out.print. The datasource name appears in the "Datasource property does not exist" message and in the red heading. The errLine diagnostic text appears in three error blocks. The path plus datasrc plus ".prop" appears in both properties-file notes. The remaining values fill the hidden inputs of the form that posts to importprocfields.jsp. None of them is escaped, so whatever arrives in the request or comes back from the driver is written as markup.

The hidden inputs are the most fragile case. Their value attributes are delimited with single quotes, as in value='...'. A password, JDBC URL or schema containing an apostrophe closes the attribute early. The rest of the value then spills into the tag, and importprocfields.jsp receives a truncated field. Angle brackets or ampersands in errLine, which is often a raw driver exception message, get read as tags or entities, so the diagnostic shown to the user is mangled or missing.

The file already has a small private static helper, sqlLiteral, that doubles single quotes for SQL string literals. I'll add a sibling helper next to it that turns a string into HTML text and wrap each affected print call with it. Inline JSTL or fn:escapeXml doesn't fit, because this is already servlet-style Java with out.write and out.print calls. I'd rather not pull in an escaping library without first checking what the project already depends on. A one-line replace chain is enough for five characters.

The helper escapes &, <, >, double quote and single quote. Ampersand has to be replaced first, or the entities added in later steps would be escaped a second time. The single quote must become &#39;, since that is the attribute delimiter here. Double quote is included so the helper also works for double-quoted attributes and body text. I'll follow sqlLiteral in using String.valueOf, so a null parameter such as a missing "create" still prints "null", as out.print does today, rather than throwing. For the hidden fields, the browser decodes the entities when it submits the form, so the next page gets back exactly the original string. In the properties-file notes I escape the whole concatenation of path, datasrc and ".prop" rather than only datasrc, which keeps that call simple.

Several print sites change: datasrc in two visible spots and one hidden field, errLine in three error blocks, the two path notes, and the ten hidden inputs from dbType through the create parameter. The doublebox.jsp include already URL-encodes its parameters, so I leave it alone. Other outputs further down, such as the concatString hidden field, and the other JSPs in the import flow probably need the same look, but that is separate work.

A test should feed a datasource name, password and URL containing an apostrophe, an ampersand and a pair of angle brackets. It should check that the heading and messages show those characters literally. It should also check that each hidden input's value attribute stays intact, and that importprocfields.jsp receives the values byte-for-byte. A driver error whose message contains markup-like text should appear verbatim under Diagnostic Info. A request without the create parameter should still render, with "null" in that field as before.